The share sheet in the post detail screen places the WeChat, WeChat Moments, QQ and Qzone items by passing a bare 0 as the row, while the copy-link and report items already use the builder's named second-row value. This is inconsistent and fragile. All items should use the builder's named row values so both rows are laid out deliberately.

In showShareBottomSheetGrid, the BottomGridSheetBuilder gets six items. The four social-share items (wx, wxcircle, qq, qzone) pass a literal 0 as the last argument. The copy and report items pass QMUIBottomSheet.BottomGridSheetBuilder.SECOND_LINE. The builder probably defines a FIRST_LINE value next to SECOND_LINE. Whether FIRST_LINE equals 0 still needs a look. If it does, the layout does not change, and the 0 is just a magic number that breaks if the library changes its value. If it does not, the social items may be landing in the wrong row.

I am only replacing the four zeros with QMUIBottomSheet.BottomGridSheetBuilder.FIRST_LINE. I am not reordering items or changing their tags 0–5, so the existing click handling on those tags keeps working. No other call sites need changes. A check should open the sheet and confirm the four social items sit in the top row, copy and report sit in the second row, and each tap still triggers the right action.